Ad loading and status checks go through the old `AdManager` entry point in `app.ads.loader`. Callers reach it in several inconsistent ways. Move every caller, starting with ActionDialogFragment's placement checks and loads, onto the single new ad source entry point, so ad access goes through one path.

ActionDialogFragment calls `AdManager.getInstance()` in two places. One asks `isLoaded(placement)` to decide whether `shouldLoad` should be set. The other, in `loadContent`, calls `loadWithCallbacks` with the placement, a `ViewGroupHolder` over `binding.adContainer`, the fragment, and the two lambdas for `onRequestReady` and `onAdEvent`. Other callers reach the same manager through `getInstance()`, `instance`, `instance()` or `adManager()`, which is why the move is a sweep across the codebase rather than a local edit.

Here I swap the import for `app.ads.sdk.loader.source.AdSourceUtil` and call `AdSourceUtil.getInstance()` at both sites. The method names and arguments stay the same, so behaviour should not change as long as `isLoaded` and `loadWithCallbacks` keep their semantics on the new type. That still needs a look, along with the lambda parameter types. Elsewhere `requestDefaultAd` becomes `requestAdSimple`, so I check that no leftover old names remain. A test should confirm that a placement already loaded via `AdSourceUtil` sets `shouldLoad`, and that `loadContent` delivers the request and result callbacks.